On the favourite presentations page, searching and then tapping a result opens the wrong presentation. The tap is resolved against the full favourites list, not against the results on screen, so the user lands on whichever favourite sits at that row number, or the app crashes if there are more results than favourites. A tap should always open the presentation the user actually sees in that row, for both the plain favourites list and the filtered results. The rows on this page should also look like the session presentation rows used elsewhere in the app.

Right now the fragment reads the favourites once in onCreateView. It wraps them in a PresentationsAdapter held in mAdapter and attaches a RecyclerViewClickListener to mRVPresentations. When search results arrive through updateData, a new PresentationsAdapter is built over the incoming objects and set on the same RecyclerView. The click handler never notices this. It always calls mFavoritePresentations.get(position), so once results are showing, the position indexes the wrong list. That gives a mismatched presentationId for SessionPresentationFragment.newInstanceFromMyFavorites, or an IndexOutOfBoundsException when the results outnumber the favourites. The code comment even says the position is resolved against mFavoritePresentations "whichever adapter is currently attached".

My fix is to keep the incoming result list in a new field, mSearchResults, when updateData builds its adapter. In the click handler I pick the source list by checking whether mRVPresentations.getAdapter() is still mAdapter. If it is, I use the favourites; otherwise I use mSearchResults. I prefer this to reusing one adapter and swapping its data, because resetData probably restores the favourites by reattaching mAdapter, and I don't want to disturb that. The identity check follows that reattachment for free. FacultyListFragment tracks a separate "shown" list instead. That would also work, but it means updating a pointer on every path that changes the adapter, including resetData, whereas the adapter check can't drift out of sync.

I am also switching both adapters to SessionPresentationAdapter, which takes the context along with the list. That way this page renders rows the same way as the other presentation lists. The mSearchResultsAdapter field changes type with it, although updateData still builds a local adapter. Edge cases: if updateData gets null, nothing is assigned and the favourites adapter stays, so the favourites branch is used. mSearchResults is assigned before the adapter is created, and the click handler only consults it when a non-mAdapter adapter is attached, so it is non-null whenever it is read. I should also check that resetData really reattaches mAdapter and not a fresh instance. Otherwise the identity check would wrongly route taps to stale search results.

A test should open the favourites page, push a search result list whose order differs from the favourites, and tap row 0. It should assert that the opened presentationId matches the result, not the favourite. It should then reset, tap again, and assert that the favourite opens. Another case should push more results than there are favourites and tap the last row, with no crash.